Many activities contain a private method called showFloatView that does something unrelated to any floating view. In SelectPaymentActivity it wires up the title bar and its back button. The misleading name makes the code harder to read and maintain, so each method should be named for what it actually does.

In SelectPaymentActivity, showFloatView finds select_payment_title_layout, gets its left_button and sets a click listener on it. Its only caller is initViews, which calls it first. No floating view is involved, so the name is misleading. The same name is reused across the project for unrelated jobs: hiding a scroll view, loading more coupons, updating a page title. That makes searching for it useless. The title bar setup in MyMessageActivity, OrderListActivity and SettingActivity already has the same shape, and SettingActivity's comment calls it title bar initialization. So I'm naming all of these initTitleBar.

This is a pure rename of a private method. I only need to update the call in initViews, and behaviour doesn't change. It could still be worth checking for reflection or string-based references to the old name, though that's unlikely for a private method. A test would only need to confirm that the back button still responds after the activity is created.